The update dialog's dismiss and forward click listeners still depend on an old click-throttling aspect and an outdated Factory. The rest of the app has moved to the newer http library and standard AspectJ runtime. These listeners should use the same click advice so the dialog keeps working with them.

Right now DismissClickListener.onClick builds a JoinPoint through com.fenrano.api.Factory.makeJP. It then hands an UpdateDialogDismissClickCall closure, linked with flag 69648, to ViewClickAspect.aspectOf().checkDelay. That aspect decides whether the body runs. Its neighbours across the project are moving to the com.bralevex.library.http packages, and this listener's imports point at code that is probably going away. So I point it at org.aspectj.runtime.reflect.Factory and com.bralevex.library.http.advice.ClickAdvice, obtained via getInstance() and called through aroundClick.

I change only the factory and the advice object. The closure, its argument array and the 69648 flag stay exactly as they are, so the join point shape doesn't change. ForwardClickListener needs the identical edit, and both should stay in step. I still need to confirm that ClickAdvice.aroundClick accepts the linked closure and keeps the same click-delay behaviour. A test should check that one tap on dismiss runs the body and that rapid repeat taps are suppressed as before.